ParcelableRecord can be written to a Parcel but not reliably read back into an equal object. Its serialization also relies on helpers from an unclearly named class. Records should survive a full write-then-read round trip with all five fields intact, and reading should tolerate extra fields. That way records can be passed across process boundaries.

Today writeToParcel opens an object header with BuildersKt.beginHeader using 20293. It writes fields 1 to 5 with BuildersKt.writeHeader: four int fields of size 4 (versionCode, flags, priority, sequence) and timestampMillis as a long of size 8. It then closes the header with finishHeader so the total length gets filled in. The helper class name says nothing about its job. I want the writer calls to come from a helper whose name says it writes parcel fields, probably ParcelWriter with beginHeader, writeFieldHeader and finishHeader. I still need to check that writeFieldHeader produces the same header layout as the old writeHeader, because the reader depends on that.

On the read side, a creator built on SafeParcelReader should validate the object header and loop until the end offset. It should switch on field id, reading fields 1 to 5 with readInt or readLong and skipping unknown ids, then call ensureAtEnd. The field ids and sizes must match between writer and reader, and the size-8 long field is the easiest one to get wrong. A test should write a record, reset the data position to 0, read it back, and compare every field, including a large timestampMillis value.